The repository class for company search is cluttered with needless local copies. Many methods copy the `api` field, the keyword, the company id, the page and the page size into throwaway locals (`companyApi`, `str2`, `num`, `num2`) just before using them once. Several lines also carry redundant casts to `Iterable` or `CompanyBasicInfo`. This makes the callback and coroutine methods harder to read and review. The wanted outcome is a cleaner file that reads naturally, with exactly the same calls, arguments, null checks and behaviour as before.

Right now each callback method (`searchCompaniesAsync`, `getCompanyBasicAsync`, `getChangeRecordsAsync`, `getShareholdersAsync`) does the same thing. It assigns `api` to a local `CompanyApi companyApi`, passes that local to `Preconditions.checkInitialized`, and then hands it to the matching `CompanyApiDefaultsKt` helper. The coroutine state machines follow the same pattern. Inside the `label == 0` branch they copy `api` into `companyApi` and copy the method parameters into `str2`, `num` and `num2`. Only then do they call `fetchCompanySearch`, `fetchCompany`, `fetchChangeRecord` or `fetchShareholders`. None of these locals is read again after that single call, so they only add noise.

The need is purely about readability. The aliases make every method look as if it depends on a snapshot of state, but it doesn't. I want each call to name `api` and the real parameters (`keyword`, `page`, `pageSize`, `companyName`, `companyId`) directly. I'll keep the `str` local that holds the `decodeXor(...)` result, because that value is computed, not just copied. I'll leave the `this.label = 1` ordering and the `obj == c` suspension check as they are. That keeps the shape of each state machine, so I can compare it against what it was without rethinking the suspension logic.

One point needs care. Reading `api` directly in place of a local alias is only equivalent if nothing can reassign the field between the `checkInitialized` call and the API call. Within each callback method the two statements sit next to each other, so the only exposure is the gap between two adjacent reads of the field, where before there was a single read. In the coroutine blocks every read of `api` left happens before suspension, so inlining it changes nothing. The captured parameters (`keyword`, `companyId` and the rest) are effectively final captures, so reading them in place of `str2` is equivalent.

The casts are the other cleanup. `(CompanyBasicInfo) CollectionsKt.first(list)` and the `(Iterable) list` alias in the mapping loop can be dropped, as can the `(Iterable)` cast on `shareholderResponse.getExecutives()`. That is only valid if `list` and `getExecutives()` carry proper generic types. In the executives case the declared target is already `Iterable<ExecutiveInfo>`, so the cast adds nothing as long as the getter returns a typed list. For the company list I need to check how `list` is declared in that block. If it is a raw `List`, removing the cast from `first` will not compile, and the enhanced-for over `CompanyBasicInfo` will fail too. I'll confirm its element type before dropping those casts. `IterablesKt.collectionSizeOrDefault(list, 10)` accepts the list directly either way.

Nothing outside this file should need to change. Method signatures, callback types, the numeric default masks (12, 28) and the null placeholders all stay the same. The `CompanyBasicCallbackAdapter` wrapping in `getCompanyBasicAsync` also stays the same.

For tests, behaviour must not move. A test should mock `CompanyApi` and verify that each async method forwards the exact keyword or company id, with the same defaults, and enqueues the supplied callback. For `getCompanyBasicAsync`, it should check that the callback is wrapped in the adapter. The coroutine search path should pass `page` and `pageSize` through unchanged, including nulls. The existing behaviours also need pinning. An empty search list produces a failure result. The shareholder merge still appends executives after shareholders. A missing or uninitialised `api` still trips `checkInitialized` before the network call in every path except the coroutine search with `page` and `pageSize`, which has no such check.